The wish list row refers to its views by the layout's raw view ids (tvColor, tvLabel, tvOldPrice, tvOverlay, tvPrice, tvSize), which makes the binding code harder to read and ties it to how the layout names things. The row should use clearer names for these views while showing exactly what it shows today.

Today the row's presenter setup fills the ProductItemBinding text views directly by their layout-derived ids. The color goes into tvColor, the label into tvLabel, the title into tvOldPrice (a null title leaves it blank), the overlay text into tvOverlay, the price into tvPrice and the size into tvSize. The tap handlers, the image loading and the boxOverlay visibility, which is on whenever overlayText is non-null, all stay the same. I don't want to rename ids in the shared layout, because other code probably binds the same layout. So I'll give the row its own internal read-only names (color, cardLabel, oldPrice, overlay, cardPrice, size) that just return the existing views, and switch the six assignments to them.

The names are internal extensions, so this file has to sit in the package that declares them, or import them. That still needs a check. Extensions lose to members, so I'll also confirm ProductItemBinding has no member called color or size that would win silently. A test should pin that each value still lands in the same view. It should also cover a null title leaving the old-price view blank, and an empty but non-null overlayText still showing the overlay box.